When the folder list in the message pager is replaced, for example because folders are added, removed or reordered, the pages keep showing the message lists of the folders that used to sit at those positions. After a replacement, each page should show the folder now at its position, so the pager never shows the wrong folder's messages.

Right now replaceAll swaps out mFolders and calls notifyDataSetChanged. Nothing else tells the pager which pages are stale. mCacheFragments is indexed by position and is never cleared, so a position keeps the fragment first made for it. FragmentPagerAdapter's default getItemId is the position, and the default getItemPosition reports every page as unchanged. So the already-attached fragments, tagged by position, are reused even when a different folder now sits there.

I'll clear mCacheFragments in replaceAll. I'll also base getItemId on the folder name's hashCode, so fragment identity follows the folder and not the slot. Then I'll override getItemPosition to look up the fragment's folder via getFolderIndex(getFolderName(true)) and return POSITION_NONE when it is gone. Fragments for surviving folders can move to their new index, and dropped folders get destroyed. One risk is a hash collision between two names, which I'll accept. Tests should check that after reordering or removing folders each page's fragment reports the right folder name.